The banner ad is meant to sit at the bottom (or wherever its alignment rules say), but today it is handed to the click-aware wrapper bare, so its relative-layout placement has no effect. Banners should come back positioned as configured; interstitials stay as they are.

Right now `createComponent` builds `RelativeLayout.LayoutParams` for `mVdoView`, adding `ALIGN_PARENT_BOTTOM` in one branch. But `getNewAd` then returns `wrap(mVdoView)`, so the view's parent is the `ClickAwareWrapper`. Rules like `ALIGN_PARENT_BOTTOM` only mean something inside a `RelativeLayout`, so the alignment is lost. I'll have `createComponent` create a `RelativeLayout` on `getContext()` and add `mVdoView` to it with those params. I'll request focus on it too. Then `getNewAd` wraps the view's parent, cast to `View`, rather than the bare view. That keeps the click-aware wrapper as the outer layer, so click handling should not change. The interstitial branch stays as it is.

One edge case: `addView` fails if `mVdoView` already has a parent. I still need to check that each call really builds a fresh view. The existing test reads the banner as the wrapper's first child, so it must now go one level deeper. It should check that the wrapper's child is a `ViewGroup`, that its first child is the banner, and that the banner's `ALIGN_PARENT_BOTTOM` rule is `RelativeLayout.TRUE`.